Item names, units and image file names go into the stock list and the item sales form HTML as raw text. An item named "Grease & Gel" therefore produces malformed markup. These values should come out HTML-escaped, so names with characters like & display correctly in the web UI.

The available-stock list in app_interface pastes the cursor's "Item", "Full Unit", "Loose Unit" and "image_nm" columns directly into the HTML string. The sales form does the same with image_nm and, probably, with the item name further down. A literal & or < in a name ends up in the page unescaped. I plan to wrap each user-supplied text value in an htmlText escaping helper. The numeric quantities, item_id and rate values in the hidden inputs stay as they are. I still need to check that no other generated page uses these columns without escaping.

For the test, the fixture in stockTwoItems now names B2 "Grease & Gel". JobsTest job11 should expect "<h5>Grease &amp; Gel</h5>" in both getItem and getItemSales. The existing checks should keep passing: "Loose : 3(Pcs)", "dtup/A1.png", the salesrt2 and sale_loose_srt1 values, and the trailing colIS hidden input.